The edit-task entity's metadata accessor has been renamed from `taskMetaInfo` to `metaInfo`. The controller behind the renovation additional-controls screen still reads the old name when it opens the lock picker, the lock-type picker and the renovation-extras multi-select. Because of that it no longer compiles against the updated entity. The controller should use the new name so the module builds again. The behaviour must not change: the same pickers open with the same items, the same preselected values and the same request codes as today.

In this controller, `onLockMoreClick` and `onLockTypeMoreClick` get the edit task and look up a choice control on `editTask.taskMetaInfo` for `ControlType.LOCK` or `LOCK_TYPE`. Each opens a single-select picker only when that control is a `ControlChoice.SingleChoice`. The preselected item is the stored attribute from `ControlValues.getAttributeInt`, or if that is absent, the control's `defaultValueId` taken again from `taskMetaInfo`. The extras handler builds a `MultiSelectRequest` from `taskMetaInfo.getMultiChoice(ControlType.REMONT_ADDITIONAL)!!`. The accessor on the task entity is now called `metaInfo`, so every one of these reads breaks.

Sibling controllers are being moved to `metaInfo` too: design, house and the main edit-task controller. The smallest consistent fix here is to point each read at `metaInfo` and change nothing else. I could add a `taskMetaInfo` alias on the entity instead, but that would keep two names for the same thing. The other controllers are dropping the old name, so I won't bring it back. The house controller also picks up renamed dialog parameters and adds `!!` on `getSingleChoice`. This file's calls don't seem to need anything like that, since `getChoice` results are type-checked with `is` and `getSingleChoice` is already reached through `?.`.

The edge cases stay where they are. A lock control that is not single-choice still opens nothing. A missing attribute still falls back to the default, and a missing default still means no preselection. Request codes 1 and 2 still have to match the branches in `onNavigationResult`. The `!!` on the multi-choice lookup still throws if the control is missing; I'm not changing that in a rename. I should search the module for any other `taskMetaInfo` uses, including tests and fakes that build edit tasks, because they probably need the same rename.

A test should fake `getEditTask` to return a task whose `metaInfo` holds a single-choice LOCK control. Then it should check three things. With no attribute set, the navigated request carries the default id and code 1. With an attribute set, that value wins over the default. With a non-single-choice control, no navigation happens at all.